The UI code holds composition locals like the color scheme and typography in variables typed as the unclear class `I.R0_2`. Anyone reading or editing these screens can't tell what those values are. They should use the real Compose runtime type, so the code says plainly that these are composition locals read through the composer.

Today, in the vitals screens, the chart path and the progress/tint path both put `F.J_2.a` into a local typed `R0_2` from `I`. They then pass it to `$composer.consume(...)` and cast the result to `F.H_2` to read colours such as `.s`. That object is a provided composition local. `Composer.consume` takes a CompositionLocal, so `ProvidableCompositionLocal` from `androidx.compose.runtime` is the honest declared type. The file already imports `Composer`, `MutableState` and `ScopeUpdateScope` from that package. I'll swap the import and the two local declarations. The consume calls, the casts and the colour maths stay as they are.

The same pattern turns up wherever typography (`E1_2.a`) or the color scheme is consumed. That includes SectionContent, SewerSitesHeader, ExposureContent, VitalsScoreCard and probably more, so I'll change them all at once. Otherwise some files would keep the `I.R0_2` import. One thing still needs checking: that `F.J_2.a` and `E1_2.a` really are declared as, or assignable to, `ProvidableCompositionLocal`. If not, this won't compile. No behaviour changes, so a clean compile is the main check. If any UI snapshot tests exist, they should stay identical.